In the list row view holder, the selection-dimming code is named as though it scales rows, but it only ever changes their alpha. The mapper's name, the lambda variable and the KDoc all say "scale", which misleads anyone reading or changing it. The `bind` parameter is also called `o`. Naming should match behaviour, and rendering should not change.

Right now `selectionId` drives a flow that collects through `SelectionScaleMapper`. That mapper reads the row's adapter position at emit time and produces a Float: 0 for rows above the selected one, 1 for the selected row, and a dimmed value for rows below. The value is passed through `distinctUntilChanged` into `collectLatest { scale -> ... .alpha(scale) }`. Nothing here scales the view. It is a pure naming problem. I'll rename the class to `SelectionAlphaMapper`, rename the lambda parameter to `alpha`, and fix the KDoc on `selectionId` so it says a new alpha is triggered. The mapper's logic and the 200 ms linear animation stay as they are.

I'll also rename `bind(o: Any?)` to `bind(item: Any?)`. Because it overrides `LifecycleViewHolder.bind`, the abstract declaration has to change too, or the parameter names won't match. I'll replace the needless `.let` with a direct cast-and-assign. A null item still sets `itemState` to null. Any other references to the old mapper name still need a look. The mapper's 0, 1 and 0.5 outputs should stay unchanged after the rename.